Many small value classes, NonSpamCallerEvent among them, do their null checks and field equality through helper classes with unclear names such as aoti, aokj and aoth. Their method names differ (j/r, f/n, checkNotNullParameter/areEqual), which makes the code hard to read and keep consistent. These calls should use the standard Kotlin intrinsics, with behaviour unchanged.

NonSpamCallerEvent checks its model argument in the constructor with aoti.j(model, "model"). Its equals compares models with aoti.r. The names give no hint that these are a not-null parameter check and a null-tolerant equality. The same pattern repeats across the spam events, spam actions, Uuid, JobInfo2, SessionCreationFailed and others, spread over several differently named helpers. I'll switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Adding more wrapper helpers would only keep the naming mess.

The arguments stay the same, including the parameter-name strings like "model", so any failure message still names the same parameter. The identity check and the instanceof check in equals stay the same. Before swapping them, I still need to confirm that aoti.j/r really behave like checkNotNullParameter/areEqual. A test should pin down that passing null to the constructor still throws. It should also check that two events with equal models are equal, and that events with different models are not.